When a resume is created, the resume list deps still hand the result over as the old resumecreate.ResumeCreatedData event. The open/create flow now works with a change-data result type that observeResumeCreated reads. So the list should pass the created resume through that result channel. Otherwise the list would not learn about new resumes.

Today saveCreatedResume in ResumeListDepsOldImpl takes a ResumeCreatedData from the resumecreate package. It calls postEvent on the bus returned by resumeOpenCreateInteractor(). The doc comment says observeResumeCreated reads from the same lookup. The open/create side is moving to a result-based contract, so the created resume should go out as a ResumeChangeData from the opencreate package through postResult. That is probably what observeResumeCreated consumes. If saving keeps posting events, the list may never see the new resume. I change the import, the parameter type and the call, and I reword the comment so it speaks of results rather than events. I keep the same resumeOpenCreateInteractor() lookup and do not add a second bus, so that writer and reader stay paired.

Callers of saveCreatedResume and the interface it overrides also need to move to ResumeChangeData. I still need to check that observeResumeCreated really reads results now. Separately, the statistics-card click handling in ResumeListViewModel now switches on itemType, following the renamed field. A test should post a ResumeChangeData through saveCreatedResume and check that observeResumeCreated emits it.